The login test checks the terms-of-service link against a hard-coded local address and port. It fails whenever the app is built against a different base URL. The check should follow the app's configured base URL, so the test passes in every build setup.

In LoginTest, the terms-page test clicks through to the WebBaseActivity started from the login screen. It then asserts that the "url" extra equals a literal string: a local loopback address with port 18080, followed by /h5/service-term.html. The app probably builds that link from its configured base URL. The literal therefore only matches builds where that URL happens to be the local test server, so the test is tied to one environment and breaks as soon as the configuration changes.

I will build the expected value from BuildConfig.APP_URL plus the same /h5/service-term.html path, which needs an import of com.teldevia.ypw.BuildConfig. I could read the URL out of the started intent and only check the suffix, but that would stop checking the host entirely. Using the build constant keeps the full URL pinned. It is worth confirming that APP_URL has no trailing slash, or the joined path would contain a double slash. The title check for the privacy policy stays as it is.